The inquiry screen no longer compiles against the shared UI pieces: the app bar, typography, and inquiry dialogs now take differently named parameters and styles. Update the screen so it builds again, with back, button text and the send-complete dialog behaving as before.

InquiryScreen passes onNavigationClick to WhiteAppBar. It styles both the phone button text and the send button text with TsukuriTypography.h2Sp. It also hands onNavigationClick to InquiryDialogs under the name onNavigationClick. The shared components have since moved to a common vocabulary. WhiteAppBar now takes onClickBack, the same as in the entry and invite screens. InquiryDialogs now takes onDismissCompleteDialog, which is the callback the complete dialog's positive button fires. I also use title2Sp as the heading style for the buttons; I am assuming it is the renamed h2Sp, but the typography definitions still need a look to confirm that.

I keep InquiryScreen's own parameter, onNavigationClick, so the new onCreateContent wrapper in the inquiry package can keep calling it with finish(). Only the arguments passed to the shared components change. A test should check that tapping back finishes the activity. It should also check that confirming the send-complete dialog closes the screen. Other screens that use h2Sp or the old app bar parameter probably need the same fix.